The MVX tests cover too little in two places. When breakpoints are entered out of order and the grid is painted, the user should get a warning and the grid should stay uncoloured, not be painted from inconsistent thresholds. Also, the gate 2 value shown in the reading window is never checked. Both behaviours need tests so that regressions show up.

The MVX job tests already open a reading window and check that its list holds the STAT_BScan, STAT_Pos and LB_Gate_2 labels. They never check the value that follows LB_Gate_2. I want to pin that value to "1.900", which I expect from a delay of 1.500 plus 20 × 3.160 / 158. The assertion message will state that formula, so a failure points straight at the gate computation. It reads the list entry right after the label, so it depends on labels and values alternating in the list. That seems to be how the list is laid out, but I should check it against the reading frame code.

The second gap is breakpoint order. I open ORDER.GVX and set colorTexts[5] on the breakpoint panel to "2.000", which is above the next breakpoint up. I do this on the EDT. Then I click paintToggle. The test should require that the first message answered is res("ED_Breakpoint_order"). After Gui.idle(), the cell button "0.250" must still have a Color.white background, which means refusing to paint leaves the grid untouched. That needs a java.awt.Color import. I also need ORDER.GVX to exist with a cell reading 0.250, and whether the fixture provides it still needs a look. If painting currently goes ahead anyway, the fix belongs in the breakpoint panel's paint handling, not in the test.